SettingsActivitySetupLambda does not compile on its own. It extends SuspendLambda and implements Function1 without importing the Kotlin and kotlinx coroutine types it relies on, and it uses a raw Function1. It should build cleanly against the standard Kotlin and kotlinx.coroutines libraries.

The class is a suspend lambda that reads the two Now Playing settings, then the flag, setup state and pack state in turn, and pushes each into NowPlayingStatusDataSource. Its only imports are whatever the package gives it. Nothing resolves SuspendLambda, Function1, Continuation, Unit, CoroutineSingletons or Flow, so the file fails to compile. Function1 is also used as a raw type, which brings raw-type warnings. I am importing these from kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines.flow, and parameterizing the interface as Function1<Object, Object>.

The sibling lambdas get the same treatment. They drop ContinuationImpl2, HotFlow, NothingValueException and j$.time in favour of the real library types. That work sits in other files, so this class only needs its header fixed. The body should stay as it is, but it is worth checking that it calls no helper that was renamed elsewhere. A compile of the module is the real test. A behavioural check should confirm that the five suspension labels still resume in order and push each value.